The queue code in PlaybackQueue is hard to read. In insertItems, the incoming list has the same name as the queue's own items field, so every line has to be checked for which list it touches. There is also a stray list creation that does nothing, vague local names, bare 0 arguments for the preferences mode, and temporary variables used only once. I want this cleaned up so it reads clearly, without changing how inserting, shuffling, loading or saving the queue behaves. That way later fixes to the shuffle logic are less likely to hit the wrong list.

The main trouble is in insertItems(int index, List items). The parameter shadows the field, so the method uses this.items.addAll(index, items) once to reach the queue. Every later bare items means the incoming list: the currentIndex adjustment by items.size(), the loop that moves shuffle entries past shuffleIndex into items, the shuffle of items, and shuffledItems.addAll(items) in both branches. As written it is correct, but one slip, such as a this. added or dropped during an edit, would quietly change which list is shuffled or grown. I will rename the parameter to newItems. Then the one call that means the queue becomes plain items.addAll(index, newItems), and every other use says newItems.

The order matters. currentIndex has to grow by the size of the incoming list before the shuffle block adds the moved entries to it. The code already does it in that order, so the rename keeps the meaning. If that line ever read the list after the loop, the index would be off by the number of moved entries. The other option is to rename the field, but it is used across the whole class. Renaming the one parameter keeps the change inside this method.

Inside the shuffle branch there is a bare new ArrayList() whose result is never stored. It allocates and throws away, which suggests a temporary list that is no longer there. I will remove it. The comment just below it says the loop moves entries into the caller's list, and it still does after the rename. Whether insertItems should change a list it was handed is a separate question that still needs a look at the callers, such as loadItems, which passes a list it just read. I am not changing that here.

In readItems, the local things becomes tracks. It is the list returned of items whose file exists, and the add uses a running idx, so skipped rows leave no gaps. Only the name changes. In loadItems and the save path, getSharedPreferences("media_queue_settings", 0) becomes Context.MODE_PRIVATE. That constant has the value 0, so the call is the same but the intent is stated, which needs the android.content.Context import. In the save method, the delete builder used only to call build() is inlined into ops.add(...), and the insert list from buildInsertOperations(items) goes straight into ops.addAll(...). The order of operations stays the same: the clear first, then the inserts, and only when items is non-null and non-empty.

Edge cases to keep: an empty newItems skips everything. Inserting into an empty queue still lets the currentIndex < 0 branch pick the first track. When shuffleMode is On and shuffleIndex >= 0, the played prefix of shuffledItems stays as it is. Otherwise the whole shuffle order is rebuilt. None of these conditions change.

A test should pin down insertItems behavior before and after. Inserting 2 items at index 1 with currentIndex 3 should give 5, and the queue list should hold the new entries at that spot. In shuffle mode with some tracks played, the first shuffleIndex + 1 shuffled entries should keep their order, and the total should equal the old count plus the new one. A save-then-load check should confirm repeat and shuffle modes survive under the same preferences name.